The store category tree (StoreFragment) has no screen of its own. A user can only reach it by swapping it into the home screen's content area. It should open as a standalone screen, the way the purchase list does, so it can be launched directly and tested the same way.

Right now CategoryTreeTest builds a HomeActivity and uses the support fragment manager to replace R.id.flContent with StoreFragment.newInstance(). The comment explains why: the category tree has no tab of its own. This ties the test, and any navigation to the tree, to the home screen's layout and lifecycle. The supplier list (GroupFragment) has the same problem. I want StoreFragment to sit in a small MasterFragmentActivity host, the same pattern PurchaseActivity uses for PurchaseFragment. The host reuses the activity_purchase layout, hides the done button, and adds the fragment into llSetting. I prefer this to adding a home tab, because a separate host keeps the home screen unchanged.

With that host in place, the test builds StoreActivity directly and drops the HomeActivity and StoreFragment imports. It still waits for elv_store to appear and for its adapter to report groups. The test should still cover the path from a sub-category to its goods and then narrowing by brand and category. Launching from home still needs checking elsewhere.